The three-choose-one selector reads each entry's option through a property called `b`, which tells a reader nothing about what it holds. Rename it on `ThreeListBean` to something meaningful so the selection code is easier to read. Tapping, labels and highlighting should behave exactly as before.

In `ThreeChooseOne`, each `ThreeListBean` carries an icon resource plus a field named `b`. The code uses `b` three ways: it passes `b.index` to `onClick`, shows `b.name` as the white label in the bottom-start corner, and compares `b.index` with `choose` to decide whether to draw the mask and check mark. The name `b` hides that this is the option the card stands for. Even the inline comment has to repeat "bean.b.index" to explain how selection matches. I'm renaming the property to `option` rather than adding a wrapper or accessor. A plain rename keeps the data class lean and makes every use read naturally. The comment gets the new name too.

Since the property is declared on `ThreeListBean`, that class has to change. So does every place that builds or reads it, probably the code that sets up the list for this screen. The compiler will catch any I miss. Nothing about behaviour should change. A test or quick check should confirm that tapping a card still reports the same index. It should also confirm that the label text is unchanged and that only the card whose index equals `choose` gets the mask and check mark.